Right now, when `getCenterPositionX` and `getCenterPositionY` find no centered child, they return the child count. That is an unusual sentinel, and with an empty RecyclerView it is 0, which looks like a real position. They should instead return the standard RecyclerView "no position" value, so callers can test for it the usual way.

Both helpers loop over the RecyclerView's children and return early when one of them is centered. If none is, they fall through and return `countChildCount`. The inline comments admit that callers have to compare the result against `getChildCount()` rather than check for a negative value. This is easy to misuse. When the RecyclerView has no children, the "not found" result is 0, and a caller cannot tell that apart from a genuine first item. A caller that skips the comparison would also use an index one past the last child. I am returning `RecyclerView.NO_POSITION` because it is the sentinel the framework already uses, and it cannot collide with a valid index. Keeping the child-count convention and only documenting it better would leave the zero-children ambiguity in place.

The Javadoc on both methods currently says the child count is returned. I am updating it, and dropping the stale inline comments. Every caller that compares against `getChildCount()` still needs a look, because such a check would no longer catch the not-found case. A test should cover three cases: an empty RecyclerView returns `NO_POSITION`, a populated one with no centered child returns `NO_POSITION`, and a centered child still returns its index.